Classes under android/support/v4/app/ are not rewritten by Jetify today, so Fragment and other v4 app classes keep their old support-library names and fail to resolve against AndroidX. Fragment should map to androidx/fragment/app/Fragment and the remaining v4 app classes to androidx/core/app/.

Jetify holds a table of old-prefix/new-prefix pairs. Some entries are whole class names, such as ContextCompat or ViewPager, and some are package prefixes ending in a slash, such as android/support/v4/view/. Nothing in it covers android/support/v4/app/, so references there pass through unchanged. The AndroidX layout splits that package: Fragment belongs in androidx/fragment/app, while most of the other v4 app classes go to androidx/core/app. A single prefix rule cannot express that. So I follow the same pattern as the view entries: first a specific entry for Fragment, then a general entry for android/support/v4/app/.

Ordering is the subtle part. I'm assuming the table is matched in order with the first match winning, because ViewPager already sits ahead of the general view prefix. That needs a check in the matching code. The Fragment entry has no trailing slash, so it also catches FragmentActivity, FragmentManager and inner classes like Fragment$SavedState. All of those probably belong to the fragment artifact, but that is worth confirming. Tests should check that Fragment, FragmentActivity and an unrelated class like ActivityCompat each end up in the right package.